In the new "Fala Vitória" ticket screen, when the camera and storage permissions are missing, tapping to attach a file only asks for storage access. Camera access is never requested, so users cannot take a photo for their ticket. Both permissions should be requested together.

The check in FalaVitoriaNovoChamadoActivity needs both CAMERA and WRITE_EXTERNAL_STORAGE to be granted before it calls mostrarDialogEscolha(). The fallback branch, though, asks only for WRITE_EXTERNAL_STORAGE under COD_REQUEST_FILES. A user without camera permission can grant storage and still fail the check. They get sent back to the same request, and the camera permission is never offered. The fix is to add Manifest.permission.CAMERA to the array passed to ActivityCompat.requestPermissions, so the request covers exactly what the condition checks.

I still need to look at the onRequestPermissionsResult handler for COD_REQUEST_FILES. It may only inspect the first entry of grantResults. With two permissions it should confirm that every result is granted before it shows the dialog. CAMERA also probably has to be declared in the manifest. A test should deny the camera, grant storage, and check that the dialog does not open. Granting both should open it.